In the live TV bottom pane, the info view acts on a key as soon as it goes down and silently swallows every key up. A held key's repeated downs can therefore act more than once. A press whose down landed elsewhere is dropped, while a down that moves focus leaves its up for another view. Each full press that starts in the pane should act exactly once.

Right now `onViewCreated` wraps `keyEventHandler(this)` in an inline listener on `binding.info`. It returns true for anything that is not `ACTION_DOWN`, so every up is consumed and ignored. Every down, including the auto-repeat downs of a held key, goes to `keys(event)`. The comment claims the handler acts once per press, but that only holds if repeats never arrive. Acting on the down also has a cost when the action moves focus or closes the pane, for example BACK: the matching up then reaches whatever view or screen is next and may trigger it a second time.

I want the handler to see a key only once, on its up, and only when the pane also saw that key's down. `PreviousKeyListener` from `app.ui.dialog2` looks like a filter of that kind. It is probably already used for dialogs, but its exact pairing rules still need a look. I pass it the handler and a fresh `Ref.ObjectRef` to hold the previous event. That way I reuse the shared filter instead of growing the inline lambda with its own state. The `KeyEvent` import can go. A test should show that a single down/up pair acts once and that an up with no prior down in the pane does nothing. It should also check whether a long press acts only once.